The Lightspeed layer code still types its bounds as the concrete ViewBounds class. That ties the bounds cache, camera fitting, layer queries and the tile quad tree to one implementation, so callers that hold any other bounds implementation cannot use them. The wanted outcome is that all of these accept the general bounds interface. The caching and matching behaviour should not change.

BoundsCacheEntry keeps a view reference, a render state, model bounds, view bounds, a distance and a tolerance. Its result is a ScaledBounds, which may be null to record a failed computation. Its matches method checks a new request against the stored key. Both bounds fields, the constructor and matches are typed as ViewBounds. The other code that builds or queries this cache is moving to ILcdBounds, because CameraFitter, LayerQueries and TileQuadTree are switching their parameters and fields. If the entry stays on ViewBounds, callers would need casts, or the code would stop compiling. So I am changing the import, both fields, the constructor signature and the matches signature to ILcdBounds. I am not changing anything else.

The body of matches stays as it is. The comment says the stored view reference, render state and view bounds must be non-null, that only the model bounds may be null, and that doubles are compared exactly. One thing still needs a look. If the comparison relies on equals, I have to confirm that ILcdBounds implementations define equality sensibly. Otherwise equal bounds of different classes could miss the cache. A test should pin down three things. First, an entry built with one bounds instance matches an equal request. Second, null model bounds still match. Third, any change in distance or tolerance is still a miss.